Several domain models in the app.auction and app.car.model packages now carry an Entity suffix, for example SummaryCarEntity and CydeLioInfoEntity. Until their imports follow, the remote data sources and request models no longer compile. They need to build again against the new names without changing behaviour.

This data source imports CydeLioInfo, CydeLioLocation, AuctionTotalFilter and SummaryCar from app.auction under their short names. Those types now carry an Entity suffix, so the imports no longer resolve. I could rename every use across the file's function signatures and mapping code. That would make a much larger edit in each file that touches these models. Instead I use Kotlin's import alias, "import X as Y", so the file keeps using the short names. The body stays untouched and the fix is limited to the import block. The same approach applies to the other remote files that import SummaryCar, CarSearchParam, TallaTixInfo, AccidentRepairInfo, AccountInfo and similar types.

Because an alias is only a compile-time name, runtime behaviour and serialization stay the same. I still need to check that no file declares its own type with one of these short names, which would clash with an alias. Other imports, such as CydeLioEntity and SortType, stay as they are. Compiling the remote module is the main check, and the existing data-source tests should pass unchanged.